In the splash screen's container-update success callback, the parsed response is held in a local named `infoIntegration`, which does not describe what it holds: the container/applet version info. Give it a clear name so the applet-check loop reads correctly and is easier to maintain.

In SplashActivity's onSuccess callback, the response string containerInfoPrirerex is parsed through NetUtil.parseResponse into a PrirerexContainer. That object is stored in a local called infoIntegration. When latest is true, the code loops from index 1 over getData(), calling checkAppletVersion on each entry, and then calls loadMainUI. Index 0 is skipped because it is the container itself. The name infoIntegration says nothing about this. It reads like leftover naming from some other feature, and it makes the loop harder to follow next to the comment about index 0 being the container.

I'll rename the local to containerInfo and update its two uses inside the loop. The variable is scoped to this method, so nothing else needs to change. I'm not adding a constant for the starting index or restructuring anything. Behaviour stays exactly the same, including the loop bounds, so no new test is needed. A compile check is enough.